The test for the sorted symbols of a sidebar group asks the data model with a first argument of "1". The sidebar's real request ("1,TSE,TSE_24") carries the subgroup there. The test should ask the way the sidebar does, so it checks the real path.

Right now the createSymbolSort check in WebStubAppClientTest calls getTypeLangTimeData with "1" as the first argument, "TSE_24" as the second and ";6;1;0" as the query. It expects "2330.1,2454.1" back. The comment calls "1" the type of a sidebar list. Read against the sidebar's real string "1,TSE,TSE_24", though, the first argument the model takes is probably the subgroup "TSE" and not the type. So the test feeds a value the sidebar never sends and may pass for the wrong reason.

I want to pass "TSE" and "TSE_24" and keep the query and the expected ascending IDs as they are. The comment should name the subgroup and the list. The stub behind getTypeLangTimeData probably has to key its group lists by subgroup too. That needs a look, as does the new app-level test that picks 台灣50成分股 from the sidebar. The test should pin down that a sidebar-shaped request returns that group's symbols in ascending order.